The list-loading method in the equipment maintenance task fragment is still called `inspectionDetailsLoadAllforapp`, even though this screen loads maintenance tasks, not inspection details. Its sibling maintenance fragments carry the same misleading name. Anyone reading or searching the code for where maintenance lists are fetched is sent toward inspection code and has to read the method body to learn what it really does. I want the loader in this fragment, and in its sibling maintenance fragments, to be named after what it loads, consistently. Paging, refresh, search and sort must behave exactly as they do now.

In this fragment a private method, `inspectionDetailsLoadAllforapp(sort, serchStr1)`, does all the list loading. It is called from several places. `setUserVisibleHint` resets `page` to 1 and calls it. The resume-time load calls it when `getUserVisibleHint()` is true, without touching `page`. The load-more callback increments `page` first. The pull-to-refresh handler resets `page` to 1. A public method stores a new `sort` and `serchStr` and reloads from page 1. The method parses the user and property ids with `Integer.parseInt`. In the sibling fragments the equivalent method calls `HttpUtil.equipmentMaintain`, and this one probably does too. So the name looks carried over from the inspection screens and does not describe the request.

I will rename the method to `equipmentMaintain`, matching the endpoint it wraps, and do the same in the other maintenance fragments so they read alike. I am not pulling the near-identical loaders into a shared base class, even though the duplication points that way. Each fragment passes different status and type filters and handles the response a little differently. Merging them would change behaviour, while a rename cannot.

Because the method is private, its only callers are inside this class, and every one of them has to change at once or the class will not compile. A private instance method named `equipmentMaintain` does not clash with the static `HttpUtil.equipmentMaintain`, since that call is always made through the class name. A test should pin down that nothing else moves. Refresh and search still start from page 1, load-more still requests the next page, the stored `sort` and `serchStr` are still passed through, and the request parameters are unchanged.